Event posts to the event bus for battery capacity and SD card status use bare integers such as 264454 and 589832 as message codes. Readers cannot tell which event fires, and a mistyped code would go unnoticed. The posts should name the event they mean.

In the device property parser, the battery update posts a CameraEBusMsg with 264454 and the current batteryCapactiy. The SD card presence path posts 589832 with the present flag. The same literals appear in other handlers: the SD card helper, the GoPlus command helper and one of the device status handlers. So a subscriber matching on the code has to agree with every poster by number alone. I'll switch to the named constants on CameraEBusMsg, DEVICE_BATTARY_VALUE_CHANGED and SD_CARD_STATUS_CHANGED. I keep the existing spellings, since subscribers probably already reference them and renaming would widen the change.

The values must not change. Each constant has to equal the literal it replaces, or listeners silently stop firing. I should check the definitions in CameraEBusMsg. The order stays the same too: the battery post still runs after setBatteryStatus, so it carries the stored capacity. Other posters of the same codes get the same treatment so nothing keeps the raw numbers. A test would post through each path and assert that the message code equals the old numeric value.